The onCreate of the video selection screen that feeds audio extraction is hard to read. Its long nested chain of view lookups uses names like inF, i, imageView2, relativeLayout3 and textView4 that say nothing about which view each one is. The two ad id locals, admobNativeIdSd and admobNativeIdSd2, are just as unclear. Reviewers have to cross-check every name against its resource id to follow the code or the comments that refer to it. I want these locals to have names that describe their views and ids. Behaviour, lookup order and the missing-view error message must not change.

Today onCreate inflates R.layout.activity_video_selection_for_audio into a local called inF. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id being searched in an int called i. When any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus inF.getResources().getResourceName(i). If every lookup succeeds, the views go to the DetailBinding constructor. Five of them, the two ad placeholders, the toolbar, the toolbar title and the top ad-loading text, are looked up only to prove they exist and are never passed on.

The problem is only naming. imageView and imageView2 are the back button and the empty-state image. recyclerView is the video list. relativeLayout through relativeLayout3 are the two ad placeholders and the toolbar. textView through textView4 are the title, the two ad-loading labels and the empty text. The comment above the DetailBinding call explains which text views are kept by their numbered names, so it is hard to check. The name i hides its whole purpose, which is to record the id that went missing. I plan to rename it missingId, rename inF to view, and give each looked-up view a name taken from its role: backButton, emptyImage, videoList, adPlaceholder and adPlaceholder2, toolbar, titleText, adLoadingText and adLoadingText2, emptyText. In the ad-loading method, admobNativeIdSd and admobNativeIdSd2 become adId and adId2.

I could flatten the pyramid into early returns or use a generated binding class, and the nesting invites that. I keep the structure as it is. The comments state a contract: every id in the chain must exist, the exception names exactly the first missing id, and the order of checks decides which name appears. Restructuring could quietly change which view is reported, or whether the check-only views are still required. A pure rename leaves the control flow, the order of lookups and the DetailBinding argument order untouched.

There are a few things to watch. Every assignment to the tracking variable must be renamed together with the throw, or the message would read a stale value or fail to compile. The comment naming the kept and check-only text views must use the new names. It should still say that titleText and adLoadingText are only checked, while adLoadingText2 and emptyText go into the binding. The cast (RelativeLayout) view for the root stays. In the ad method, Intrinsics.checkNotNull still runs on adId before the first loadAdForPlacement call. So a null first id still throws before the second placement is attempted, as the comment there says.

VideoToMp3Activity gets the same treatment: inflate becomes view, i becomes missingId, imageView becomes backButton, relativeLayout becomes playerContainer, and so on, so both screens read alike. That activity's accessor also changes from getConverter to getPlayer, so Mp3ClickListener and PlayerTest need updating to call getPlayer. Any other callers of the old accessor still need a look.

Since nothing observable should change, the tests to run are the existing ones. The path that opens VideoToMp3Activity from the selection screen and checks the playing URI must still pass. Clicking R.id.btn_convert must still show its dialog. A useful extra assertion would use a layout missing one id in the chain, for example R.id.banner_area_bottom. It would confirm that the NullPointerException message still carries that resource's name, which pins down that missingId is updated at each step.